Pressing Enter or Search once in the community search field runs the search twice, because the key listener acts on both the press and the release. Also, calling setActionBarType before the fragment's views exist crashes. One key press should trigger exactly one search, and an early action-bar type change should be remembered, not crash.

The OnKeyListener on mEtSearchInput checks only the key code, KEYCODE_SEARCH or KEYCODE_ENTER. A View.OnKeyListener receives both ACTION_DOWN and ACTION_UP, so onSearchResult runs twice per press, and the existing comment even says so. I'll add an event.getAction() == KeyEvent.ACTION_DOWN condition, which fires as soon as the user presses the key. Gating on ACTION_UP would also work, but down matches the usual pattern. The listener still returns false, so default handling of the field is unchanged, and I'll update the comment to describe the new behaviour. A test should send a down/up pair for Enter and for Search and assert that onSearchResult is called exactly once, with no call from an up event alone.

In setActionBarType, when the type differs it goes straight to mViewHolder.mActionbar. If a subclass or caller sets the type before the view holder exists, that throws a NullPointerException. When mViewHolder is null I'll just store the type and return. I assume the view setup later reads mActionBarType to build the bar, but that still needs checking. A test should call setActionBarType with no view holder and expect no crash and the type stored.